The SDK call classes declare `createCall` as returning a type named `l` from the package `a.a`, which is unclear to readers and to anyone subscribing to these calls. They should return a plain RxJava `Observable` of the same `ApiResponse<PageResult<...>>` payload, so the API reads and composes as standard reactive code.

Right now this class imports `a.a.l` and declares `createCall(Retrofit)` as returning `l<ApiResponse<PageResult<SurveyPointRecord>>>`. The body picks the single-id query when `clientId` is non-null and the list query with `clientIds` otherwise. That logic is fine. Only the declared type is opaque. I'll import `io.reactivex.Observable` and use it as the return type, keeping the generic payload and the body unchanged. I won't add a wrapper or alias around `l`, because that would keep the unclear name in use.

The same swap is needed in every sibling `BaseSdkWrappedCall` subclass in the station, route, project, survey task and waterlevel packages. I still need to check that the abstract `createCall` in the base class and the Retrofit service interfaces declare `Observable` too, or the overrides won't compile. A test should confirm that both branches of the `clientId` check still return an emitting `Observable`.